The time-share chart gives no way to ask where its price curve sits. The order-book panel beside it cannot align its top with the curve, and the chart's cell cannot learn when the chart has been measured. The time-share view should expose this layout and notify a listener whenever its size changes. A K-line view should offer nothing of the kind.

CurveSurfaceView already carries a KlineUnit for K-line charts through getKlineUnit. A time-share curve has no counterpart, so nothing outside the view knows the rectangle the price curve fills. The companion panel and the cell need two things: that rectangle, and a callback once layout is known. The view already decides whether it is a time-share page by testing its pageId with KlineConfig.isFenshiRequestId. I reuse that test in the new getter, so it returns the unit for a time-share curve and null for a K line.

I make the unit final and create it eagerly rather than lazily. onSizeChanged can fire before anyone asks for the unit, so it has to exist by then. There the view calls setLayout(w, h), which sets the layout rectangle to the full view and fires the measure-finish listener if one is set. The price area is treated as the whole view for now.

A test should check three things:
- the getter returns null for a K-line id;
- a size change updates the layout rectangle;
- a size change fires the listener.